Callers all over the app read the search state from the results repositories and then cast it by hand to the concrete type, such as CyviTixState, CarSearchState or FlightSearchState. A wrong type only fails at runtime with a ClassCastException. The repositories should expose the concrete state type directly, so callers need no casts and the compiler catches mismatches.

In HotelSearchSaveForLaterViewModel, every read of searchResultsRepository.searchState casts to CyviTixState first. One place reads allResults to find the hotel by hotelId. Another reads searchId inside the snackbar action. The comment above the first read says the cast throws if the state is anything else. The same pattern shows up in the hotel map, deals, filter tracker and results mapper code. Car code casts to CarSearchState and to IrisCarPollResponse, and flight code casts to FlightSearchState. The cause is probably that the repository or holder types expose searchState as a common supertype, so each vertical has to downcast.

I plan to type each repository to its vertical's state, probably through a generic parameter, and drop the casts at the call sites. I prefer this to a safe cast with a null fallback, because that would only turn a crash into silent wrong behaviour. The comments that warn about ClassCastException will be stale after this and need rewording. I still need to check the repository declarations and their injection. A test should confirm that save-for-later still returns early for an unknown hotelId and still emits the searchId and hotelId pair on change.